The layout code sizes rows, buttons and lists from AppState fields named catMode and calcMode. These fields actually hold the screen width and height, so the names mislead anyone reading the layout math. They should be renamed to say what they hold, with no change in layout.

In PlaybackAdapter the row height is AppState.catMode / 10 with integer division. That one LayoutParams object is shared by all four text views, and the comment says so. The other adapters and dialogs use catMode the same way, as a fraction of the width, except SensitivityDialog, which only logs it, and SelectItemDialog and UserInfoDialog use calcMode for heights. From that use, catMode is the screen width and calcMode the screen height. I could add explanatory comments and keep the old names, but every reader would still need to translate them. Renaming the fields to screenWidth and screenHeight fixes this at the source.

This is a pure rename, so the arithmetic must not change: 800 still gives 80, and values below 10 still give 0. The comments that mention catMode or calcMode need updating too. Every reader across the project has to be renamed. That includes the place where AppState gets its values, which probably lives in an activity and still needs a look. A test should pin the computed heights for known widths.